The hand-written serializers, including the one for SocialConversationStateBody, do not open their composite decoder and encoder through the standard beginStructure entry point of Decoder and Encoder. They should do so consistently across all models, so encoding and decoding work with any format.

Right now deserialize calls decoder.a(serialDescriptor) and serialize calls encoder.a(serialDescriptor). The code expects these to hand back the W6.a_2 and Z6.C_2 types directly, and the rest of each method relies on them: the field loop, and the default-skipping checks such as compositeEncoder.z(serialDescriptor) || value.muted != null before v writes muted. The short name `a` is unclear, and it is not the documented way to start a structure. The fix is to call beginStructure and wrap its result in W6.a_2 or Z6.C_2. That keeps every downstream call untouched. Rewriting all of those calls against the raw composite interfaces would work too, but it touches far more lines.

The same edit has to go into every sibling serializer. Some of them declare the encoder as X6.C_2, and those must become Z6.C_2. I still need to check that the wrappers forward endStructure and the decode-index calls faithfully. A test should round-trip SocialConversationStateBody with muted null and non-null, both with and without writing defaults, and the results should be equal.